The download progress callbacks use a listener type and methods with unclear names such as `b`, `d` and `a`. That makes it hard to tell which override handles progress and which handles completion or failure. The code should refer to the progress listener and its callbacks by descriptive names, with download behaviour unchanged.

The avatar loader starts a download only when the cache file does not exist. It passes an anonymous subclass of `cn.a.a.a.b.a.a_2`. The `b` override is empty. The `d` override calls `super.d` and records a failure when `done` is false and the cache file is still missing. Nothing in these names says that `b` is a UI progress hook and `d` is the finish hook. `FileDownloader` also calls `d(0, 0, false)` on failure, so failure and completion share one method, which the names hide. I want the listener type to be `cn.edu.zafu.coreprogress.listener.impl.UIProgressListener`, with `onUIProgress` and `onUIFinish` overridden.

This cannot be done in one file alone. `downloadAsync` takes the listener type as a parameter and calls `onProgress`, `onUIProgress` and `onUIFinish` on it. The splash page subclasses the same listener. The progress helper call becomes `ProgressHelper.addProgressResponseListener`. I considered keeping the old types and adding comments, but that leaves every call site unclear, so I will change all of them together. The static `downloadFile` overload that the avatar loader calls still needs a look. Behaviour must stay identical: the `super` call stays in place, and the failure check still relies on `done` being false. A test should check that a failed request marks the avatar as failed only when the cache file is absent, and that a successful finish with `done` true does not.